The project declares its own single-argument callback interface, ChangeListener, and uses it in place of Kotlin's standard one-argument function type. Lambdas and Kotlin callers cannot pass straight through, so callbacks like NodeElement's modeHolder need wrapping. Callbacks should use the standard function type throughout.

NodeElement currently stores modeHolder as a ChangeListener and takes it in its constructor as one. The same private interface appears across the codebase: BooleanFieldUpdater implements it, CachedRequestTask takes policy and protocolOverride as it, and the composable classes cast remembered values to it. BinaryFunction plays the same role for two-argument callbacks. These home-grown shapes duplicate kotlin.jvm.functions.Function1 and Function2, so any real Kotlin lambda has to be adapted before it can be handed in.

I'm replacing ChangeListener with Function1 everywhere, not adding an adapter layer. That means NodeElement's field and constructor parameter change type, and so must every class that implements or receives the interface. BoundInvoker and SizeSavingsContent move from BinaryFunction to Function2. The casts of remembered values in PreviewOverlayContent and OverlayLambda must become Function1, or they fail at runtime. Anything that constructs NodeElement, or compares its fields in equals and hashCode, probably needs a look. A test should build a NodeElement from a plain Kotlin lambda and confirm the callback is stored and invoked.